The sign card and the channel header read the user's sign status through an accessor-call form that no longer fits how the user model is exposed. Both should read it as a plain property, so the signed or unsigned state keeps showing correctly after the model change.

Today bindSignCard calls user?.is_click() twice. The first call sets signClicked. The second gates the branch that hides mRvCardSign and mFlCardSign and shows mFlCardSign_already. The user model, NChannelUser, is probably now a Kotlin class exposing is_click as a property rather than a getter method, so the call syntax stops compiling. The same shift shows up in the channel fragment, where it.is_click() and the course getters like getImage(), getPercentage() and getTitle() turn into property reads. I only need to switch both sites here to user?.is_click and leave the comparison against 1 and the null-safe chaining exactly as they are.

A null user still yields false, so the unsigned state is unchanged. Other callers of is_click() elsewhere in the project still need a look. A test should bind a user with is_click 1, null, and another value, then check signClicked and the visibility of the three views.